The reset callback for a row with one player still implements the unclear a.b.m interface through a method named a. The project is moving its animation callbacks onto the Universal Tween Engine's TweenCallback. This callback needs to follow so the animations can invoke it, and its behaviour must not change.

Right now ListenerResetCallback implements a.b.m. Its method a(int, a.b.a_2<?>) first calls row.broadcastSelect(row.selected) and then row.listener.onSelectionFinished(). The class comment says the broadcast has to come before selected is cleared, because the broadcast reads it. The other callbacks, including the sibling FinalResetCallback and SilentResetCallback, are being switched to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). Once that happens, a class left on a.b.m probably can no longer be passed wherever the row's animations expect a TweenCallback.

I'll import BaseTween and TweenCallback, change the implemented interface, and rename the method with its parameter type. The body stays exactly as it is, so the broadcast still comes first. Nothing in it uses the type or the tween argument, so no other adaptation is needed. I still need to check where BubbleRow creates this callback and hands it to a tween, so that those call sites accept TweenCallback. A test should confirm that onEvent broadcasts the still-selected value and then notifies the listener.